Leaving the user data screen while its loading dialog is still up, for example by rotating or backing out, leaks the dialog's window and can log a window-leak error or crash. The media query's cursor is also never closed. The screen should release both cleanly.

The InstalledAppsTask creates a ProgressDialog in its constructor, which runs in onResume on the UI thread. If the activity is destroyed before the task ends and dismisses it, the dialog stays attached to a dead window. I'll keep a reference to the latest task's dialog on the activity and dismiss it in onDestroy if it is non-null. That is simpler than tracking and cancelling every task. Calling dismiss on an already-dismissed dialog is harmless, so a task that has already finished is fine. Because onResume can create a new task each time, only the most recent dialog is kept, which should be the one showing.

Separately, the method that builds the audio list queries a cursor and never closes it. I'll close it after the loop, guarded against null. A test should rotate during loading and check that nothing leaks.